The Gun event (along with other actors and events) fails to compile against the newer libGDX we are moving to. In that version Actor.draw takes a Batch instead of a SpriteBatch. Animation is generic, and its play modes are enum values rather than int constants. Its duration is read through a getter instead of a public field. Gun needs to build and behave exactly as before: both animations loop, and the reverse-stepping turn keeps working.

Right now Gun imports SpriteBatch and overrides draw(SpriteBatch, float), which no longer matches the Actor signature. That means the override does not override and the gun would not render. It also calls setPlayMode(2) on turnAni and zilaAni. In the old API the int 2 selected looping, and an int no longer compiles. In act, when the turn runs backwards, it adds turnAni.animationDuration before subtracting delta so that deltaTime stays positive. That field is no longer public. So I switch draw to take Batch, type both fields as Animation<TextureRegion>, use Animation.PlayMode.LOOP, and call getAnimationDuration(). This matches what Anim, Mirror and FingerTap are getting.

I pick the enum directly rather than going through an ordinal mapping like the one Anim keeps for its int-based public setPlayMode. Gun has no int API to preserve, and naming LOOP is clearer than an unexplained 2. The raw new Animation(...) construction with keyFrames1 probably only produces an unchecked warning, so I leave it. The backward-stepping case is the one to watch: deltaTime must still wrap by exactly one cycle. A quick check should confirm that the gun draws, both animations loop, and reversing the turn never makes deltaTime negative.